When the Tremor adapter throws while loading an ad, the failure can go unreported. The same request can also stay flagged as still loading forever. As a result, a break waiting on Tremor can stall, and later availability checks never request again. A load failure should end the load and be reported to whoever is waiting on that request.

Right now the catch block in the Tremor load path only logs the exception and calls finishAd(false, false) straight away. Two things go wrong. First, loadingAd is never cleared, so the adapter behaves as if a request is still in flight and probably never requests a fresh ad when asked again. Second, the exception can fire synchronously inside the request, before startAd or finishAd has set showNow for that request. In that case finishAd sees the stale showNow, and the failure is either dropped or reported to the wrong caller.

My fix is to clear loadingAd right in the catch block. Then I post finishAd to the main looper through a Handler, so it runs after the caller has set showNow. I prefer this to calling finishAd from the caller, because every other path already reports through finishAd. The Liverail and in-house adapters get the same loadingAd reset. A test should make a Tremor load throw and then check two things: the shown callback receives false, and a later isAdAvailable starts a new request.